The unsaved-changes dialog shows a title above a message that already asks the question, which is redundant. It should show only the message with Save, Discard and Cancel. Cancel must still just close the dialog, with no save, no discard and no deferred menu click. The class should stay short and easy to follow.

Today `onCreateDialog` sets `R.string.not_saved_title` as the title and wires all three buttons to `this`. Because the neutral Cancel button also reaches `onClick`, that method needs an early return for `BUTTON_NEUTRAL`. Only after that check do positive map to `onSave`, anything else to `onDiscard`, and a non-null `menuListener` get `itemClick()`. I am dropping the title. I am also giving the neutral button a null listener, since `AlertDialog` then only dismisses on Cancel and never calls our `onClick`. With that, the guard can go. This is simpler than keeping the guard, and it keeps the rule that Cancel does nothing inside the builder call. The catch is that `onClick` now treats every non-positive button as discard. That stays correct only while positive and negative are the only buttons routed to `this`. I am also shortening the class comment to the essential contract.

A test should check three things. Cancel closes the dialog without calling `onSave`, `onDiscard` or `itemClick`. Save calls `onSave` and then the deferred `itemClick`. Discard calls `onDiscard` and then `itemClick`, and with no menu listener it only leaves the screen. I still need to check whether `not_saved_title` is used anywhere else, or whether the string resource should be removed.